The pie chart data code returns its result as the opaque type `n_2` from the `h.k.a.a.d` package. That name says nothing about what it is, and callers have to import it to use the result. The return type should be the chart library's `PieData` so the code reads clearly and stays consistent.

Right now `QAPPieChartData.toPieData()` builds and returns an `n_2`. `WXQAPPieChart.parseDataSet` passes that same type up to `setData`. Everything else in these files already uses the charting library's own types: `PieDataSet`, `PieEntry` and `PieChart`. `n_2` is the one unclear name. Its real contract is probably identical to `PieData`, because `setData` calls `i()` on it. I'm replacing it with `PieData` in `toPieData` and in `WXQAPPieChart`, and swapping the imports to match. I'm not adding a wrapper or an alias, since the library type already exists and fits.

Some call sites still need checking. `setData` calls `pieData.i()`, and its comment describes the zero result only as "when i() reports 0", so it's unclear what `i()` counts. I have to confirm that `PieData` actually exposes `i()` with that meaning. I also have to confirm that whatever the host chart's data setter expects accepts a `PieData`. Other files that reference `n_2` probably need the same change. A test should check that `toPieData` returns a `PieData` with one data set per input set, and that `parseDataSet` still returns null for null input and for malformed input.